The movie tab's view binding uses positional field names such as ivBack, rvFirst, rvSecond, rvThird, rvFourth, tvFirst, tvSecond and tvThird. None of them says what the view is. ivBack is really the search button. The "third" list holds movie kinds, while rvSecond holds the "like" grid. A comment in the fragment has to explain the mapping. This makes the fragment and its tests hard to read and easy to wire wrongly. The views should be named for what they show, so the code explains itself. Behaviour on screen stays exactly as it is today.

MovieFragment's setup wires four lists and four clickable views through SearchBinding. rvThird gets a horizontal LinearLayoutManager and the MovieKindAdapter. rvFirst, rvFourth and rvSecond each get a three-column GridLayoutManager with hotAdapter, mustSeeAdapter and likeAdapter in that order. ivBack, tvFirst, tvSecond and tvThird all get the fragment as click listener, and a comment says they are really the movie search icon and the hot, like and must-see "all" links. All adapters share the fragment as item listener and are told apart by identity. So nothing depends on the names beyond readability, but the ordinal names don't match their roles, and rvThird versus tvThird point at unrelated things.

I'll rename the binding fields to match the roles the comment already gives. ivBack becomes ivMovieSearch, and the lists become rvHotList, rvLikeList, rvMovieKindList and rvMustSeeList. The text views become tvHotAll, tvLikeAll and tvMustSeeAll. Once the names say it, the explanatory comment can go. I could keep the old names and just improve the comment, but that leaves every other caller, the tests included, just as confusing. The binding class is the single source, so the rename belongs there.

SearchBinding's constructor takes these views positionally. Its comment says twelve views are passed in a fixed order that subclasses must follow. I keep the parameter order the same and only rename, so whatever builds the binding still lines up. The layout's view ids probably need to change too, and any generated implementation or other code that refers to the old fields still needs a look. onClick in this fragment is worth checking in case it compares view ids by their old names. PictureActivity's binding is getting the same kind of renaming, to ivBack, rvList and llNoData, so the ImageListBinding side has to move with it.

MovieCatalogTest should follow the new names and keep its assertions as they are. It checks that the kind list holds four entries with the first selected, and that the hot, must-see and like grids each hold three items with the expected first names. It also checks that tapping hot "all" opens HotActivity, and that the search icon toasts when the text is empty but opens SearchMovieActivity once text is entered. Passing unchanged assertions shows that the wiring didn't shift during the rename.